When the first page of the forum article list reloads, whether from cache or network, the old items are cleared and the adapter is probably told at once, so the list briefly goes empty and can flicker or lose its scroll place. The first page should replace the old items in one visible step. The loading and response handling should also be testable.

Today `handleArticles` acts only when the code is 200. It fills a null `playType` with `title`. When the `page` field is 0 it calls `adapter.clear()` and then adds the new articles. It checks the field, not the request's page, so a cached response read while `page` is 0 also replaces the list. `clear()` probably notifies the view on its own. That shows an empty list before the append, and a cache-then-network load can flash twice. Rather than rework the adapter API around a full replace, I give the adapter a clear that skips notification. The notification from the append that follows then covers both steps. I still need to check the case where `articles` is null: after a silent clear, nothing may notify, and the view could keep showing rows the adapter no longer holds.

To test this, I make `loadArticles` and `handleArticles` package-private. The matching methods in `DybListFragment` and `handleResponse` in `BBSDynamicFragment` get the same change, so tests in the same package can reach them. Tests should pin down several cases. A page-0 response, including a cached one, replaces the contents. A later page appends. A response with null articles still leaves the view in step with the adapter. A non-200 response changes nothing. A second `loadArticles` call made while `loading` is true sends no request.